RequestQueue's cancel and resume paths are hard to read. They call opaque one-letter members: the request's handle field, the cancel and resume methods on that handle, the error-reporting helper, and the two bounds of the index range. A reader cannot tell what each call does without opening the helper types. Readers want these members to carry descriptive names, and the queue's behaviour must stay exactly as it is.

Right now cancelRequests copies each aq's b into a new rh array of size g. It then calls n(exception) on every entry and calls kc0.c with "uncancelled requests present" if xr0Var.g is still nonzero. resumeAll walks from range.e to range.f inclusive, calling h(CoroutineConstants.INSTANCE) on each handle. The helper types show what these are. aq.b is the continuation a caller waits on. rh.n cancels and rh.h resumes with a success result. kc0.c throws IllegalStateException. kd0's e and f are the first and last inclusive bounds. The opaque names are the only problem, so I am renaming them to continuation, cancel, resume, throwIllegalStateException, first and last.

I am renaming the members rather than adding comments at each call site. Names fix every caller at once, and comments drift. The class header comment names kc0.c, so it needs the new name as well. The inline comment still says "e through f" and probably should be updated too. I am not touching the control flow. Handles are still collected before any is cancelled, because cancelling may remove entries. The e greater than f case still resumes nothing. Any other callers of these members elsewhere in the project still need a check. A test should cover three things: cancel empties the list, a leftover entry raises IllegalStateException with that message, and resume runs over the full inclusive range.